The win-level screen test checks the solution text and the continue button, but it does not check whether the trophy cover image appears. We want the test to confirm that the trophy shows after an ordinary level win and stays hidden once the whole package is complete, so a regression in that display gets caught.

In LevelTest, the win-screen test opens WinLevel in two situations. In the first, it compares the collected frames with answer(1, 1), checks that txtWinlSolutionText is GONE, and clicks txtWinlContinue. In the second, play(1, 4, 4) finishes package 1, the solution text reads winl_message_text2 followed by " 1", and continuing starts package 2. Neither case looks at the imgCoverTrophy view. Its visibility is probably tied to the same condition that controls the solution text, but nothing enforces that today.

I plan one assertion in each case rather than a separate test, because the existing setup already produces exactly the two states I care about. The first case should pin imgCoverTrophy to View.VISIBLE and the completed-package case to View.GONE, each next to the solution-text check it mirrors. No production code changes, though I still need to confirm that WinLevel's layout really contains imgCoverTrophy and sets it this way.